On the recognition dialog, after a shelf photo is matched, its status and matched books sometimes appear on the wrong row. If the list has been scrolled so the photo's row is off-screen, the update lands on whichever row is first visible and mislabels another photo. Each photo's result should go only to its own row, wherever the list is scrolled.

In Recognition, both the match callback and refreshMatch look up a row with listview.getChildAt(position), where position is the adapter index of the MatchParams. In a RecyclerView, getChildAt indexes only the views currently laid out, so it takes a visible-child index, not an adapter position. Once the list scrolls, index 0 is the first row in sight, not the photo at adapter position 0. That is why status and booklist updates land on the wrong row. The fix is to ask the layout manager with findViewByPosition(position). It returns the view bound to that adapter position, or null when that row is not laid out, and the existing null checks already skip the view update then. I change both call sites. Rows that are off-screen probably get their state when rebound through the adapter, which still needs a look.

The test seeds six earlier matched scans of three spines each. It then picks a gallery photo, confirms it, and scrolls the listview to 6 while the server waits, so the new photo's row is out of sight. After the match notice arrives, the screen text must contain "[识别3]" and no other "[识别" label.